In the days-of-the-week phrase list, the Wednesday sentence has a Hindi translation that says "I saw cats" (plural), while the English says "I saw a cat" and the transliteration reads "billi dekhi thi" (singular). Learners see three mismatched versions of one sentence. The Hindi text should say a single cat, so that all three fields agree.

Each NumberItem in daysDataList holds an English sentence in title, the Hindi in Devanagari in title1, and a romanised reading in title2. For Wednesday, title and title2 both describe one cat ("a cat", "billi dekhi thi"). title1, however, uses the plural form बिल्लियाँ with the plural verb ending देखी थीं. Someone reading the Hindi alongside the other two fields is taught the wrong number. The fix belongs in the Devanagari, not in the English or the transliteration, because those two already agree and the image is a single cat drawable.

The singular needs two changes: the noun becomes बिल्ली and the auxiliary becomes थी without the nasal mark, giving "बुधवार को मैंने बिल्ली देखी थी।" That matches the pattern of the Tuesday line (तितली देखी थी). Nothing else in the entry or the list depends on this text. A simple check can assert that the Wednesday item's title1 contains बिल्ली देखी थी and not the plural form.